The bus delay update screen has two problems. Opening it without a bus service can keep a service filter left over from an earlier visit. A slow response to the delay request can also crash the app if it arrives after the screen has closed. Both should behave correctly.

When the fragment reads its busService argument, it sets isDirectedFromBusService to true if the string isn't empty. It never sets it back to false. If the fragment instance is reused, or the arguments are processed again with an empty service, the old true value stays and the view stays locked to a service filter that no longer applies. I'll set the flag in both branches so it always matches the current busService.

The callback passed to IrisAPI.generateNewUpdateBusDelay only checks that delays is non-null before building the groupings and presumably touching views or adapters. Those probably need a context. If the user leaves before the network call returns, getActivity() is null and that work fails. I'll add a getActivity() != null guard next to the null check. That is less work than cancelling the request, and it sits beside the null check this callback already does. A test should cover the flag resetting to false for an empty busService, and the callback doing nothing once the fragment is detached.